When the server returns an order that has no status yet, the order list in the app probably fails to show it, or may even break the refresh. After a pull-to-refresh, such orders should appear in the list alongside the others, newest first, so users see every order they have placed.

The test already adds order 3026 with status "topay", pulls the list view, and waits for "新订单" to appear above the older rows. Orders whose status field is missing are not covered. The parsing or status-to-label mapping probably assumes a non-null status, so such a record may throw or be filtered out, and the whole list or that row goes missing. I'll extend the test with order 3027 using the same service type "fuwu" but a null status. It should be passed to addOrder as null, not as an empty string, because a missing field is the realistic case.

After the pull, the list should start with "还没有状态的订单", then "新订单", then the existing rows in their current order. This checks that the status-less order renders and that its newer id sorts it to the top. The app-side null handling has to change with this. I still need to check where status is read and turned into a tab label or a badge, so a null falls back to a sensible default and does not crash.